The GameScreen class keeps eleven int fields named as if they were vertical positions: titleY, scoreY, timerY, versionY, hintY, nameY, levelY, speedY, helpY, footerY and valueY. Each one actually holds the handle of a wrapped text, such as the quit confirmation, the about text, the two help pages, or the high-score names and scores. The names mislead anyone who reads or tests this screen. Please give each field a name that says which text it holds. Behaviour must not change. The settings test that reads the high-score texts by field name has to keep passing.

Every one of these fields is assigned from engine.wrapText or engine.wrapTextAt. The value is then passed to engine.addWidget as the content, to engine.getTextHeight, to scrollToItem or to setWidgetContent. None of them is ever used as a coordinate. The real y positions in those addWidget calls are literals such as 66 or Config.screenHeight / 2. A name like titleY makes the first argument of addWidget read like a position, which is wrong. It also makes it hard to see which page shows which string. For example, layoutHelp builds page 12 from scoreY, and layoutExit builds page 18 from helpY.

The fix is to rename each field after the text it holds. I'll choose each name by following the string id or formatter that fills the field. String 18 becomes quitText, 47 becomes savedGameText, 61 becomes resetScoresText, 81 becomes unboundKeyText and 91 becomes newGameText. String 16 plus the version number becomes aboutText, 27 and 29 become firstHelpText and secondHelpText, and 93 becomes scoringText. The two columns built from formatNames and formatScores become namesText and scoresText. I'll still check each of these ids against the string resources before settling on a name, because a wrong name is as bad as a vague one. I'm not going to redesign the page setup or group the handles into an array or map. The goal is readability with no change in behaviour, and a plain rename keeps the change easy to review.

Every site that uses a field has to move with it. That means the declarations and the two assignment blocks in the constructor. It also means the layout methods for pages 3, 5, 7, 8, 9, 12, 15, 18, 19 and 20, the case -3 branches in the key handling that call scrollToItem, and refreshScoreTexts. One comment near the scores page says the scroll bounds come from "the scores text in speedY", so I'll update that wording too.

I'll leave the Preview fields levelId and speedId alone. They belong to Preview, not to GameScreen, and renaming them is a separate change. refreshScoreTexts will now pass namesText to levelId and scoresText to speedId. That looks slightly off, but it is the same pairing as before.

I have to be careful with ordering. On the high-scores page, case -3 calls scrollToItem twice, first with the names text and then with the scores text, and the second call decides the step and bounds. The rename must keep that order. Elsewhere scrollToItem runs before each page is built so that scrollOffset is set for the widget. None of those positions should move. The constructor comment about backslash-n markers also still applies to the same four texts, now named secondHelpText, firstHelpText, aboutText and scoringText.

The settings test reads these values by field name. Its high-score check calls text("levelY") and text("speedY"), so probably a reflective lookup. It has to switch to "namesText" and "scoresText", or it will fail with no change in behaviour. The test should still pin down that the names column holds the ten stored names, each followed by a newline, and that the scores column holds 1000 down to 100 in steps of 100, again each ending in a newline. I'll also search the rest of the project for other string references to the old field names, since the compiler won't catch those.